The shop, skill, item and quest screens all position their framed panels from two static coordinates on ChoiceMenu, currently called offsetX2 and offsetY2. The names say nothing about what the values are. They sit right beside each widget's own offsetX and offsetY fields, which mean something quite different (a panel's width and height). Reading or changing the drawing code means mentally decoding which "offset" is which, and mistakes are easy. Please give the shared origin names that say it is the panel's top-left corner. Use them everywhere they are read, including comments, and keep every screen drawing exactly as it does now.

ChoiceMenu exposes two static ints, offsetX2 and offsetY2, that every menu-style screen adds to its own coordinates. In ShopPanel, they anchor the positioned choice menus for the buy/sell prompts and the row of 34 px-spaced tabs. They also anchor the large framed content area, the 6-by-4 item grid and the scroll bar. On top of that come the gold and count lines, the clipped description bar at the bottom, and the 100 by 22 title button drawn at (screenWidth/2 − 50, offsetY2). SkillMenu, ItemMenu and QuestScene use the same pair in the same way. So the values are the top-left origin of the common menu panel, and nothing in their names says so.

The real trouble is the collision with the widgets' own fields. ShopPanel passes this.offsetX and this.offsetY around as the panel's width and height, for example as the width argument to fillRect and in setPosition via this.offsetX >> 2. An expression like this.posX + ChoiceMenu.offsetX2 + this.offsetX - 16 reads as if three offsets of one kind are being summed. In fact it is a position, an origin and a width. I want the static pair renamed to panelX and panelY, so every use reads as "the panel's corner plus something".

I'm doing a pure rename rather than refactoring the drawing into helpers, even though the same frame sequence repeats almost line for line across ShopPanel, SkillMenu and ItemMenu. The repeated sequence is the 16774248 fill, the white and 3546372 rectangles, and the inner 7687203 box. Pulling it out would be worth doing, but it mixes a behavioural risk into what should be a zero-risk readability change. Keeping every arithmetic term untouched means the pixel output cannot move. I'm also leaving the confusingly named locals in ShopPanel alone for now, such as y holding an x coordinate and x2 holding a y. Renaming those is separate work.

One edge case to check is shadowing. SkillMenu already declares locals named panelX and panelY, computed from ChoiceMenu.offsetX2 + 5 + 6 − 2 and similar. After the rename those lines read int panelX = this.posX + ChoiceMenu.panelX + ... Because the static field is always qualified with ChoiceMenu, the local does not capture it, and the code stays correct. It is slightly awkward to read but not wrong. Anything that refers to the field unqualified inside ChoiceMenu itself still needs a look, in case a local or parameter there shares the new name.

The scope goes beyond this file. The declaration in ChoiceMenu and whatever assigns it (probably a layout routine that centres the panel on screen) must be renamed. So must every reader, which includes the three other widgets and probably more screens that follow the same pattern. The QuestScene comment that says the title button is "drawn at ChoiceMenu.offsetY2" also needs updating, or it will point at a name that no longer exists. After editing, I'll search the whole project for offsetX2 and offsetY2 to make sure no reference or comment is left behind. Since the fields are static and public, a missed Java reference will fail to compile, but a missed comment won't, so the search matters.

For verification, the compiler is the first check that no reference is stale. Beyond that, the meaningful assertion is that rendering is unchanged. A screenshot or recorded-Graphics comparison of the shop screen on both the tab page (page 0) and an item page, in both categories, should be identical before and after. The same goes for the skill, item and quest screens. A test that records the draw calls from paint and compares them against a baseline would pin that down precisely.